The guide and permission code in BrowseActivity is written against short, unclear names instead of the public Android support library API. The activity implements a pager listener called `ViewPager.i` with methods `d`, `g` and `k`. It checks and requests runtime permissions through `a.b.g.b.a_2.a` and `a.b.g.a.a_2.j`. Other screens, such as PreviewActivity and InitActivity, are moving to the standard support-library names. This activity should do the same, so it builds against the normal support library and is readable. Pager, start-button and permission behaviour must stay as it is.

BrowseActivity declares that it implements `ViewPager.i` and `BleListener`. As a pager listener it overrides `d(int)`, `g(int, float, int)` and `k(int)`. `d` calls `setCurrentPage`. `g` hides `startButton` on any scroll movement. `k` shows the button again when `pageIndex` equals `whatsNewImages.length - 1`. The permission check in `hasPermissions` ANDs together `a.b.g.b.a_2.a(this, permission) == PackageManager.PERMISSION_GRANTED` for every entry. Two places request the missing permissions through `a.b.g.a.a_2.j(..., permissions, 1)`: a click handler and the startup path that posts `iconAnimator`. None of these names mean anything to a reader. They probably won't resolve against the standard support library either, which the other activities are now moving to.

I'll map each unclear member to its real support-library counterpart:
- `ViewPager.i` becomes `ViewPager.OnPageChangeListener`.
- `d` becomes `onPageSelected`, `g` becomes `onPageScrolled`, and `k` becomes `onPageScrollStateChanged`.
- The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The argument shapes match one for one, so behaviour shouldn't move. I'll keep request code 1, because `onRequestPermissionsResult` matches on it before it calls `initBluetooth`. I'll use fully qualified names at the call sites rather than wrapping them in a local helper. That keeps the change mechanical and easy to compare with PreviewActivity and InitActivity.

Some things still need a look. The class comment and the comment inside the scroll callback still talk about `d`, `g` and `k`. Those references will be stale once the methods are renamed. I also need to check how the listener is registered on the pager in this file. InitActivity switches from `viewPager.b(this)` to `addOnPageChangeListener(this)`, and a similar call here would need the same treatment. A test should pin down three things. The start button hides while scrolling and reappears only on the last page when scroll state changes. A missing permission triggers a request with code 1. A full grant leads to `initBluetooth`, with no request when everything is already granted.